The user-location screen builds its map marker icon by talking to the Maps service directly over Binder: it pulls a factory from a global holder, casts it to one concrete proxy type, writes the bitmap into a Parcel and hand-reads the reply. This breaks whenever that holder is not the expected proxy, and the error handling only covers part of the ways it can fail. The screen should get its marker icons through the Maps SDK's supported API and use the standard AndroidX lifecycle scope. The map-ready callback also needs a plain way to ask the fragment for a marker icon built from a drawable resource.

Today the fragment turns a drawable into a bitmap, checks it with ArgumentChecks.checkNotNull ("image must not be null"), and then asks for a descriptor by hand. It reads BitmapDescriptorFactoryHolder.factory and null-checks it. It casts the factory to BitmapDescriptorFactoryProxy, obtains a Parcel, writes the bitmap with ParcelWriter, transacts code 6, wraps the returned strong binder in ObjectWrapperStub, recycles the reply and builds a MapBitmapDescriptor. Only RemoteException is caught and wrapped as RemoteCallException. The existing comments admit the gaps: a factory of any other type throws ClassCastException, and a null factory propagates unchanged. On top of that, the state collector is launched through LifecycleScopes.scopeOf, a wrapper around something AndroidX already provides.

The root cause is that this screen copies the SDK's internal plumbing instead of calling the SDK. The map callback in the other file is moving to OnMapReadyCallback, GoogleMap.InfoWindowAdapter, Marker and CameraUpdateFactory. So the icon path should match, and BitmapDescriptorFactory.fromBitmap(bitmap) does exactly the transaction being reproduced here. I could harden the hand-written path with a safe cast and a clearer error, but that keeps a transaction code, the Parcel layout and the recycle ordering all maintained in app code for no gain. I map the imports onto the real types. Preconditions is used as ArgumentChecks, the SDK BitmapDescriptor as MapBitmapDescriptor, RuntimeRemoteException as RemoteCallException, ContextCompat as DrawableResources, Holder as ErrorStateHandler, and BaseHiltFragment as BaseFragment. The launch gets lifecycleOwner.lifecycleScope. That leaves the bodies that use those names unchanged, and the null argument and the trailing 3 passed to CoroutineLauncher.launch stay as they are.

There are edge cases. fromBitmap probably wraps Binder failures itself and probably throws on its own if the maps SDK is not initialized yet. So the RemoteException catch is likely never reached now, but keeping it does no harm. Its comment about null-factory and cast failures describes the old path and still needs a look. The bitmap null check stays before the call, so a bad drawable still fails with the same message rather than deep inside the SDK.

The map callback needs an icon per marker, so I add a small public method, createMarkerIcon(resourceId). It delegates to the fragment's existing drawable-to-descriptor routine, BitmapDescriptor(resourceId), whose name is unclear but whose job is clear. The new UserLocationStateCollector renders loading, error, empty and loaded states against fragment.errorStateHandler and fragment.viewModel. Those members have to stay reachable from the app.userlocation.ui package. The old binder imports disappear from this file, and other users of BitmapDescriptorFactoryHolder still need checking before that holder can go.

A test should pin down that asking for a marker icon with a valid drawable resource returns a non-null descriptor through the SDK, with the map initialized first. Asking for one with a resource that yields no bitmap should still fail with "image must not be null". An instrumented check that the map-ready callback places markers using these icons, and that the collector only runs while the view is started, would cover the lifecycle switch.